The training code tests action and event kinds against bare integers like 1, 3 and 4. These include `Type == 1` for a rest and `Type == 3` for a heart-rate test. The readers of these checks cannot tell what each number means. Each kind should be named at the point where it is compared, so the code explains itself and nobody mistypes a code.

In SportsMotionListView, two checks compare `current.Type` with the literal 1. The first one copies the previous entry's SportsTag onto a rest, so a rest never starts a group unless it is at index 0. The second one keeps rests out of the action and group counts. The nearby comments are the only thing that says 1 means rest. The same literal appears in DoTrainingViewModel, DoTrainingFragment and PauseFragment. Those files also hard-code 3 for the heart-rate test, LoopType 1 for seconds, and event codes 0 to 4, and ReadyViewModel hard-codes LoopType 1 and 2 for seconds and counts. I'll use the named constants TrainingAction.TypeWhere.REST, TEST_HR, LoopTypeWhere.S and C, and OnActionChangeEvent.Action.

Each constant must have the same value as the literal it replaces. Rest must still equal 1, or the grouping and counting will change without any warning. This is why I'm using int constants and not an enum: the values come from server data and must still compare directly with `Type`. A test should check that a rest at index 0 keeps its own tag. It should also check that a rest placed later takes the previous entry's tag and is not counted.